The FAQ screens fall short in two ways. A row in a category's FAQ list should say in words how often that FAQ was read, such as "12 reads". Once a user has rated a FAQ and opens it again, the screen shows the count next to their rating but still accepts a new rating. A FAQ that is already rated should show its count and take no other rating. The test for the FAQ list and rating flow should pin down both.

The FAQ rating test in FaqCategoryActivityTest opens the FAQ list and rates "Change the ringtone" (401) as helpful. It rates the next FAQ (402) as not helpful with a reason, checks the server counts, and then reopens both. On reopening it only checks the button text, "Helpful (1)" and "Not helpful (1)". Nothing checks that a rated button is locked, so the screen could accept a second vote. The topic page test gets the same assertFalse(isEnabled()) check after reopening, so the rule should hold wherever a rating widget appears. The list rows also need a read count. I probably need to make the faqTagCount view in each row hold a number followed by " reads" rather than a bare number or a tag.

For the test, the first row is read from the RecyclerView before any FAQ is opened. Its faqTagCount text must match a digits-then-"reads" pattern, with the actual text as the failure message. I match on the form rather than an exact number, because the read count may move as the test opens FAQs. After reopening, I keep the rated button in a local so I can assert both its text and that it is disabled. Only the helpful FAQ is checked for disabling. The not-helpful one keeps its text check, and the rating widget's state after reload still needs a look to confirm it also disables.